The "me" tab fragment has the unclear name UAct. Its observers for the online-visibility toggle and for logout refer to it by that name, and their constructor parameters are called uAct and z. Rename the fragment to something that says what it is. Give the observers readable fields and parameters so the code is easier to follow and maintain. Behaviour must not change.

Today HiddenOnlineObserver keeps a UAct presenter and a boolean online. In onNext it parses the JSON Response and, on code 0, updates hidden_online in the UserStore. It then copies the presenter into a local variable just to call onlineSwitch.setChecked, and shows the toast. The switch stays checked only when userInfo exists and hidden_online is 0. That null case, where the switch shows unchecked, has to keep working, and the comment should stay with it. I'm renaming the class to MeFragment rather than adding an alias. An alias would leave two names for one tab. Because of that, every reference has to follow: LogoutObserver's field and constructor, the MainActivity import and the page list, and MeTabTest. Other callers probably exist, and I'll search for them.

While I'm in the observer, I'll drop the redundant local and use this.presenter directly. I'll also drop the cast on the Gson fromJson call, since the generic return already gives a Response. The existing MeTabTest cases are enough to pin behaviour. The visibility switch should follow the server's hidden_online and revert on failure. Logout should clear the store and open login. Both tests only need the class name updated.